The Telmetia service misbehaves in three ways. Asking whether a credential should be provisioned crashes when the credential has no "mobile" object, when it should simply answer no. A rights or credential pull that returns nothing usable (no rights, no payloads, or no BLE_Platinum payload) calls no listener at all, so callers wait forever. And stopping the periodic credential refresh does not stick: a pull already in flight reschedules the loop when it finishes. Missing data should give false, every pull should report success or error, and a stopped loop should stay stopped.

Right now shouldProvisionTelmetia calls optJSONObject("mobile") and then chains optJSONObject("telmetiaMobile") straight onto it. If "mobile" is absent, that chain throws a NullPointerException. The comment claims a missing telmetiaMobile yields false, and that part is true, but the outer object is never checked. I'll pull "mobile" into its own local and only look up "telmetiaMobile" when it is non-null. A null falls through to the existing telmetiaData != null guard, so the key checks that follow stay as they are. The other implementation of shouldProvisionTelmetia has the same chained call, so it needs the same guard. A test calling it on an empty JSONObject should pin down a false result with no throw.

In the rights pull, onSuccess only calls fetchRightsResultListener.onSuccess when getRights() is non-null and non-empty. Otherwise it does nothing. Everything upstream relies on exactly one callback per pull, in particular the periodic loop, which reschedules itself from the listener. So a silent outcome is a dead end. I'll add an else branch that calls onError when a listener is set. The rights field stays untouched in that case, which matches what happens today. I'll update the comment to say an empty result is now reported as an error.

The credential pull has the same gap in two places. When no payload is BLE_Platinum, index 0 of credentialPayloads stays null and neither callback fires. The outer branch, probably a non-null and non-empty check on the payload list, has no else at all. Both cases should call fetchCredentialResultListener.onError. I'll keep the null check on the listener in each new branch, matching the existing style.

The stop problem comes from how PeriodicCredentialUpdate reschedules itself. Its inner listener does removeCallbacks plus postDelayed on periodicCredentialUpdate in all three outcomes. The stop method only calls removeCallbacks and leaves periodicCredentialUpdate set. So if a pull is in flight when stop runs, its later callback posts the runnable again and the loop restarts. It also dereferences mTelmetiaServiceHandler without a null check, and close may probably null that field, which would crash a late callback. That still needs a look.

I could add a separate "stopped" boolean. But the field itself already marks which runnable is current, so I'll use it. The stop method sets periodicCredentialUpdate to null after removing callbacks. Each callback reposts only if periodicCredentialUpdate == PeriodicCredentialUpdate.this and the handler is non-null. This identity check also covers a stop followed by a fresh start: a late result from the old instance sees a different current runnable and does nothing. A boolean would get that case wrong. In the credential-success path, the outer listener.onSuccess still fires before the guard, so a credential fetched just before stop is still delivered.

One edge case: whether close also clears periodicCredentialUpdate or the handler needs checking. The handler null check covers the second possibility, and the updated comment should say that results arriving after stop or close repost nothing. Tests should cover several things. An empty rights response and an empty or non-Platinum payload list should each call onError exactly once. A callback that completes after stop should post nothing to the handler. The missing-"mobile" case should return false.